The bottom-navigation item handler in CallbackDispatcher still builds its nav options and reads destinations through local navigation types (navigation.NavOptionsBuilder, navigation.NavOptions, navigation.NavDestination). Much of the app is moving to the AndroidX Navigation classes (NavController, NavDestination, NavOptions.Builder), and this handler should move with it. The goal is for menu selection to keep the same single-top, restore-state and pop-up behaviour, and to keep the same "Ignoring onNavDestinationSelected" log, but expressed in AndroidX Navigation types. The analytics helper should also come from its app.mixes location.

Right now the menu-item branch of CallbackDispatcher casts its target to navigation.NavControllerWrapper and builds a navigation.NavOptionsBuilder. It sets singleTop and restoreState, then sets popUpToInclusive false and popUpToSaveState true. It calls navigate with the item id, then checks the new current destination with NavigationUiHelper.matchDestination. On IllegalArgumentException it logs under the "NavigationUI" tag, building the message with core.AnalyticsTracker.builderOf. The related files are moving their nav code onto androidx.navigation: NavDestinationListener now implements NavController.OnDestinationChangedListener, BackPressCallback holds an androidx NavController, and the what's-new page uses NavOptions.Builder. That leaves this handler as one of the places still tied to the old local types.

My plan is a type-only change. I'll retype the options builder, the built NavOptions and both current-destination locals to their androidx.navigation equivalents, and read COMPANION_TAG from androidx.navigation.NavDestination. The field writes, the navigate call and the try/catch stay exactly as they are, so behaviour should not change. I'll keep the cast target as navigation.NavControllerWrapper, since its currentDestination() and context are used here. That means I still need to confirm that the wrapper's currentDestination() now returns androidx.navigation.NavDestination and that its navigate overload accepts androidx NavOptions. I'll also check that NavigationUiHelper.matchDestination takes the androidx destination type. The analytics helper is addressed as app.mixes.AnalyticsTracker, the package MainActivityObserver already imports it from.

A test should pin down four things. Selecting a reachable item returns handled true with single-top and restore-state set. Pop-up should keep saving state without being inclusive. An unreachable id should still be caught and logged with the same message prefix rather than crash. The null current destination still fails at checkNotNull, as the existing comment says.